The colour constants in the core theme package (black, blue, grayBorder, grayFont, grayThird, white and the rest) are declared with lowercase names. That breaks the Compose and Kotlin convention of naming top-level Color values in PascalCase, and it makes them look like local variables at call sites. The theme colours should follow the convention so code reads consistently, lint stops flagging it, and new code matches existing Material theme usage. Every composable that uses these colours, including the boolean field with its radio options, needs to compile against the corrected names and render exactly as it does now.

Right now the boolean field composable imports black, blue, grayBorder, grayFont and grayThird from the core theme package. It picks grayFont or black for the title depending on field.structure.isDisabled. The description is always grayFont. Each radio variant row gets a grayBorder outline and gray or black label text. The RadioButton colours use blue when selected and grayThird when unselected. None of this logic is wrong. The only problem is that the theme's Color values are named like locals instead of like constants.

I am renaming the declarations in the theme package to PascalCase: Black, Blue, GrayBorder, GrayFont, GrayThird, and likewise White, GraySecondary and BackgroundLightBlue. I considered keeping the old lowercase names as deprecated aliases, but that would leave two names for each colour, and the point is one consistent convention. Because I am not adding aliases, every import and every reference has to move together. That covers this file, the no-image placeholder, the timer fields, the search view, the date-time field, and probably more call sites I still need to grep for. A missed reference fails to compile, so the compiler catches most of them. In this file the change is purely lexical. The isDisabled branches, the selectable being skipped for disabled rows, the border shape and the font sizes all stay as they are.

Some of the files I touch also have unrelated signature drift at their call sites, such as spacer and icon parameter names and the instantToString arguments. Those get aligned in the same pass, but they do not affect this boolean field. Since no runtime behaviour changes here, the check is a successful build. If screenshot tests exist for the boolean and radio views, they should pin that enabled and disabled colours, borders and radio tints render identically before and after the rename.